Signing in with Facebook currently runs the same login task as the username-and-password form, even though the user is already tagged as a Facebook access. A Facebook sign-in should go through the social-login flow rather than the ordinary credential login, so it is handled as a social account. The location check should also use the project's shared text utility.

Today FacebookLoginCallback builds a Usuario from the GraphUser. It splits a location such as "Recife,Brazil" into city and country, leaving the country null when there is no comma. It sets the token, sets TipoAutenticacao.FACEBOOK and the "ANDROID" platform, and then starts LoginTask. LoginTask is the same task LoginActivity.onClickEntrar uses for the login/password form. So the Facebook path ends up in the normal credential login, which probably expects a password the Facebook user never supplied. The fix is to hand the same arguments (activity, prefs, usuario, request store, JSON parser) to a dedicated SocialLoginTask. I would rather not branch inside LoginTask on tipoAcesso, because that would tangle the two flows. I should also check whether the Twitter path wants the same task later.

The emptiness check on localizacao moves from StringHelper to StringUtils, the utility the other activities now import. StringUtils.isEmpty treats only null or zero-length strings as empty. I still need to confirm this matches StringHelper, so that a whitespace-only location behaves as before. I keep isEmpty rather than isBlank so the parsing behaviour does not shift. The rejection of profiles without an email, which clears the loading indicator and shows a toast, stays as it is. A test should check three things. A profile with an email starts the social task with tipoAcesso FACEBOOK. "Recife,Brazil" and a comma-less city parse as before. A null or empty location does not throw.